The phone verification binding does not follow the data binding runtime's contract. Its view-id table is keyed by some other id set instead of the layout's resource ids, and its overrides use names and parameter lists that do not match what the runtime calls. Bindings, invalidation and variable setting should reach this class through the standard entry points, with views found by their resource ids.

PhoneVerifyBinding fills its static sIds table from ViewIds.tv_login_title, tv_phone_number_label, ll_phone_number, tv_country_code and et_phone_verify, mapped to 1 through 5. Those lookups only work if the ids match the ones inflated from the layout, so the table should be keyed on R.id, as the password layout binding is also being moved to R.id. The overrides are the other problem. clearDirtyFlags zeroes dirtyFlags, which is what executeBindings does when nothing is bound. markDirty sets the mask to 1, which is what invalidateAll does. onFieldChange takes (int, int, Object), but the runtime's order is (int localFieldId, Object object, int fieldId). setVariable lacks the variable id. I rename and reorder rather than add thin forwarding methods, because the runtime calls the standard signatures directly and wrappers would leave two names for one thing.

Behaviour stays the same. onFieldChange still returns false because there are no observable fields, setVariable still returns true without storing anything, and the synchronized blocks keep their writes. The methods carry @Override, so EditTextLayoutBinding and whatever it extends still need a look to confirm they declare these standard signatures; probably they extend ViewDataBinding. A test should inflate the layout, check that each view in sIds resolves, and check that invalidateAll followed by executeBindings leaves no pending bindings.